The frequent-date chooser dialog is out of step with the reworked `SelectionViewModel` and app-preferences API. It still writes the editing task, caller text and edit target through old fields, and it looks up preferences through the old `AppPrefs.factory` accessor. It also builds its view model without creation extras, unlike the other selector dialogs. It should read and report the chosen due date, caller text and edit target the same way the date, priority and project choosers do now, so that all selector dialogs share one activity-scoped view model contract.

Right now the dialog fetches preferences with `AppPrefs.factory.get(requireContext())` to read `last_saved_due_date`. When a date is picked, it sets `taskSelection` directly if `editingTask` is non-null, then sets `dueDate`, `taskText` and `editTarget` to `DUE_DATE`. The view model lazy is created from only a store getter and a factory getter. The other choosers (`DateSetListener`, `ChooserClickListener`, `ProjectChooserClickListener`) are moving to `selectTask(...)` and the `mutableTaskText` and `mutableEditTarget` fields, and the new `PriorityChooserFragment` passes `requireActivity().getDefaultViewModelCreationExtras()` when it builds the lazy. This dialog has to follow, or it stops compiling against the reworked view model and drifts from its siblings.

I'll route the editing task through `selectTask` rather than writing the selection field, because that is the single entry point the other listeners now use. Any bookkeeping it does then applies here too. `dueDate.setValue` stays as it is. The caller text and the `DUE_DATE` edit target go through the mutable fields, and I keep the order the same: editing task first, then date, then text, then target. Observers keyed on the edit target then see the date and text already in place. A null due date still means the date is removed. A null `editingTask` still leaves the existing selection untouched. For the creation extras I use the activity's defaults, so the dialog shares the activity-scoped instance in the same way as `PriorityChooserFragment`. The preferences call moves to `getInstance`. The `-1` sentinel handling for a missing saved date stays as it is.

A test should open the dialog with and without an `editingTask` and pick a date, then confirm that the shared view model receives the task, the date, the caller tag and `DUE_DATE` in that order. It should also confirm that clearing the date posts null, and that with no saved last date no last-date entry is offered.